When the family list loads with data, the device-assignment screen reports its result to CommonHelper.notifyResult using a home-status object. Other screens report through the shared EventBus instance. This screen should notify the same listener as those screens, so its result reaches the shared event channel.

FamilyListCallback builds one DeviceAssignmentFragment per family into mFragments. It then calls CommonHelper.notifyResult(true, HomeStatus.getStatus()). MessageDeviceActivity and MultiVideoActivity make the same call, and they are moving to EventBus.getInstance(). They had been passing separate accessors (getResultListener, getSharedCallback). I want every caller to hand notifyResult the single bus singleton. The obvious fix is to swap the argument here to EventBus.getInstance() and replace the home.HomeStatus import with app.EventBus. I'm not keeping a HomeStatus-specific accessor, because that would leave this screen on a different path from the others.

The else branch, which iterates mFamilyList, is not touched by this edit. I still need to check whether HomeStatus has other users before considering it dead. I also need to confirm that notifyResult's parameter type accepts the EventBus instance. A test should check that a successful family load calls notifyResult with true and the EventBus singleton.